The script interpreter's state object is confusingly named. It is called ScriptFrame even though it holds the whole interpreter state: the int, string and object stacks, the saved-frame count, and the current and alternate cursors. Its int stack pointer also goes by inconsistent names, intStackSize in some opcode handlers and intSp in others. Readers keep mistaking the type for a single call frame and the counter for a size. I want one consistent vocabulary across every opcode handler, including the handlers in this class, so the interpreter reads uniformly. Behaviour must not change.

In this class, four static handlers take the interpreter state as a ScriptFrame: pushBooleanResult, dispatchHandler, clearCache and handlePendingSpawn. pushBooleanResult reads the top int stack slot as an item id and overwrites that same slot with 1 or 0 from the definition's flagged field. dispatchHandler decrements the counter by -907097457, reads a packed widget id, and dispatches using its high 16 bits. Both index through intStackSize scaled by 699208815. clearCache and handlePendingSpawn only carry the type in their signatures. The parameter type has been renamed to ScriptState and the int counter field to intStackPointer, so every signature and field access here has to follow or the class won't compile.

This is a pure rename. I keep the multiplier and delta constants exactly as they are, and I keep the pop-then-read order in dispatchHandler. A new accessor or helper for pushing and popping would be tempting. But every handler across the codebase uses this inline arithmetic, and changing the pattern in one place would break the uniformity I'm after while adding risk. I also leave the local parameter names (scriptFrame, frame) alone. They are harmless, and renaming them would only widen the edit without changing meaning.

Other handlers need the same update, and some use intSp or objectStackSize instead of intStackSize. I still need to check that no caller or dispatch table still refers to ScriptFrame. The compiler will enforce that. For tests, I'd run a few opcodes such as pushBooleanResult and dispatchHandler before and after and confirm the resulting int stack contents and pointer values are identical. That confirms nothing changed beyond names.